The filter strategies used in get$Changed$Atts_0_0, lifted78 and lifted80, take their two captured terms through fields with unclear, numbered names. The names do not match between the two classes. The two captured terms should be reachable through consistent, readable field names in both strategies, so the call sites are easier to read and maintain.

Right now get$Changed$Atts_0_0 builds a lifted78 and sets s_135 and w_135 from e1_0_38 and e2_0_38. It builds a lifted80 and sets q_134 and r_134 from e1_0_37 and e2_0_37. Each instance is then handed to filter_1_0.instance.invoke. The two strategies do the same kind of job, comparing against a pair of terms, yet they carry opaque, unrelated field names. That makes the pairing of e1 with the first field and e2 with the second hard to follow. I want both to expose the pair as left and right. I am keeping the mapping e1 to left and e2 to right, so nothing changes in behavior.

The call sites here are only half of the job. The field declarations in lifted78 and lifted80, and every read of them inside their invoke bodies, have to be renamed too. Any other place that sets those fields probably needs updating as well, so I still need to search for remaining uses of the old names. A test should check that get$Changed$Atts_0_0 gives the same filtered results as before for the same inputs. That would catch a swapped left and right.